On the goods list, a failed load-more or pull-to-refresh leaves its spinner running and skips the failed page on the next attempt. A refresh should also clear the shown rows at once. The test should pin this down alongside the news and collection screens.

The goods screen's test currently stops after the second page loads and a row click opens the details screen. It never checks what happens when a request fails. The news and collection screens are getting the same fix: on failure, step the page counter back and stop the spinners, and on refresh, the collection screen notifies the adapter right after clearing. The goods activity probably needs the same treatment, and I still need to check its failure callback. I am extending the goods test rather than writing a separate one because the list is already loaded there, so the failure path starts from a known state.

The test points the API at a dead local port. It clicks the footer and waits for a toast, then asserts that the footer shows "查看更多" again. Next it pulls, checks that the list drops to 2 entries right away (probably just the header and footer), and waits for the second toast. Then it restores the server. A footer click must bring the adapter count back to 6, which shows the failed page was requested again. One more pull empties the list, and the list refills to 6.